ColorModel, an enum class under the Aspose.Html image types, still extends and registers its names with the enum base class under com.aspose.ms.System. Other enums are moving to the shared com.aspose.html.internal.ms.System package. ColorModel should use that same base, so lookups by name and by value go through one consistent helper.

ColorModel currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for ColorModel.class with Integer values, adding "Rgb" at 0 and "Indexed" at 1 under the same numbers as the public int constants. Many sibling enums are being pointed at com.aspose.html.internal.ms.System.Enum, among them TextFormatter, FontCapitals, CssUnitType and ApsJumpType, which used com.aspose.ms, and GradientPosition, TiffTag and SVGSaveFormat, which used com.aspose.html.utils.ms. If ColorModel stays on the old package, its registration probably ends up in a different registry from the rest, and it still depends on a namespace the others are leaving.

The fix is to change the superclass and both fully qualified references in the registration, and leave the constants and addConstant values exactly as they are. I keep the fully qualified form rather than adding an import, to match the siblings. A test should check that name-to-value and value-to-name lookups for Rgb and Indexed still work through the new base class. I still need to check any remaining references to com.aspose.ms.System elsewhere.